GalrotixButton call sites still pass the older prefixed argument names buttonType, buttonContent and buttonState. The button's parameters are now named type, content and state, so this modal's Cancel and Dismiss buttons must be brought in line with that API or the module will not compile.

This modal builds two GalrotixButton calls. One is a Destructive cancel button that takes cancelButtonState. The other is a Ghost dismiss button. Both pass buttonType, buttonContent and, on the first, buttonState. The shared button API now uses shorter names, and other callers across the app are moving to type, content and state. Named arguments that no longer exist will fail to compile. So the fix here is to rename those three arguments and keep the values exactly as they are: Destructive and Ghost, the Pill text resources, the fillMaxWidth modifier, the click handlers and the state.

I leave buttonSize alone. Some other call sites still pass buttonSize, while others pass size. It is unclear which name the component accepts, so that still needs a look against the current GalrotixButton signature. This is a compile-level rename, so the build itself is the main check. A screenshot or UI test should confirm both buttons still render and call onCancelClicked and onDismissClicked, and that the cancel button respects cancelButtonState.